The MoreIconActivity test that waits for Picasso to load a row's icon fails in a confusing way when the image never arrives. Instead of a plain assertion failure saying the served bitmap was not shown, it can die with a cast error or a null pointer. That hides the real cause and makes the test harder to diagnose. A timed-out load should fail as a clear mismatch against the expected bitmap. The wait should also avoid relying on java.time.

Right now awaitImage polls up to 100 times. Each pass checks whether the ImageView's drawable is a BitmapDrawable holding the served bitmap, then sleeps 50 ms and idles the main looper for 250 ms. On success it returns the drawable. On timeout it returns whatever image.getDrawable() gives, which may be a placeholder, some other drawable type, or null. The caller then casts that result to BitmapDrawable and calls getBitmap() before assertSame ever runs. So a slow or broken load surfaces as a ClassCastException or NullPointerException rather than an assertion about the image.

The helper already knows the only thing the caller cares about, which is whether the served bitmap is showing. I'll have it return a Bitmap: served when it matches and null on timeout. The call site then collapses to a single assertSame(served, awaitImage(...)), and a failure reads as "expected served, got null". I'd rather not keep returning the Drawable and add instanceof guards at the call site. That repeats the check the loop already does, and it leaves the same trap for any future caller.

While I'm here I'll switch idleFor(Duration.ofMillis(250)) to the idleFor(250, TimeUnit.MILLISECONDS) overload. The timing stays the same, and the java.time import goes away in favour of java.util.concurrent.TimeUnit. The polling bounds remain 100 iterations and 50 ms sleeps. The test should still pin down that the row shows the served bitmap and that the expected Dropbox icon URL was requested, and now it does so without any cast on the helper's result.